The app's calls into the NUI list widgets use Java-style setters such as `setOnScrollListener(...)` and `setSkeletalView(...)`. Those members are probably now plain Kotlin properties, so the calls likely no longer build or are flagged. Callers should use property assignment, and scroll and skeleton behaviour must not change.

Right now `HCVehicleMultipleViewActivity` looks up `rvCollapseHC` as a `NUICollapseHeaderRecyclerViewEnterAlways` and passes an anonymous `OnScrollListener` to `setOnScrollListener`. That listener calls `adapter.enableSwipeRefresh(isAtTop)`, and swipe refresh is then switched on up front with `enableSwipeRefresh(true)`. The widget probably exposes `onScrollListener` as a Kotlin `var` now. Kotlin callers can't use a synthesized `setX` on a Kotlin-declared property, so I'll assign the same object to `onScrollListener` instead. I'm not wrapping it in a helper or extension: plain assignment is the idiomatic form and keeps the call site obvious.

Nothing else in the activity changes. The listener body stays the same, the initial `enableSwipeRefresh(true)` stays, and the adapter wiring stays. The same change is needed at every other caller. That includes the other collapse-header activities, `with` blocks that pass a stored `scrollListener`, and every view holder that registers its skeleton in `init` through `setSkeletalView`. A build plus a quick check should pin this down: pull-to-refresh works only when the list is at the top, and it is available before the first scroll.